The travel-request list adapter is hard to read in small ways. It uses parameter names like arg0 and arg that say nothing. It routes the inflater lookup through an untyped temporary. It casts a View to View for no reason. These spots should read clearly so the next person working on the row-binding code isn't slowed down, and the list must behave exactly as it does now.

In TravelRequestAdapter, getItemId takes a parameter named arg0 and always returns 0. In getView, when convertView is null, the code fetches the layout inflater service into an Object named svc and then casts it to LayoutInflater on a separate line. Further down, the result of findViewById for tripTypeText is cast to View, which it already is. None of this is a bug. It is just noise around code that is already confusing, since the comment notes that the holder field names don't match the ids they bind. I will rename arg0 to position, do the cast inline where the service is fetched, and drop the redundant View cast.

The same naming problem exists in ExpandClickListener, whose onClick takes View arg and reads the row holder from arg.getTag(). I will rename it to view there too. I am deliberately not touching the return value of getItemId, the holder field names or the id mapping, because changing any of those could change behaviour. No test should be needed beyond confirming that the list still inflates rows, hides the trip-type text, and expands and collapses as before.